The group list presenter and its listener contract use names that describe the wrong behaviour. The overflow tap on a row is handled by a method called onGroupDeleted, but it only opens group details and deletes nothing. The create-group button goes through onDismiss, which opens the create screen and dismisses nothing. The presenter also keeps the active account id in a field called conversationId. Anyone reading or wiring this screen gets misled and may assume deletion or dismissal happens. The names should say what each action does, and behaviour must stay the same.

Right now ChatGroupPresenter implements the listener with onGroupDeleted(item), which logs the overflow click and calls getView().openGroupDetails(item.getConversationId()). Its own doc comment already says nothing is removed. The presenter's onDismiss() calls getView().openCreateGroup(). The constructor reads user.getActiveAccountId() into a field named conversationId. loadConversations returns early when that field is null. toItemModel passes it to conversation.findProfiles to work out the interlocutor names. So the field holds an account id, not a conversation id, and the two callbacks are named after actions they never perform.

The fix is a rename and nothing else. onGroupDeleted becomes onGroupOverflowClicked and onDismiss becomes onCreateGroupClicked, in the ChatGroupListViewListener interface and in the presenter. The field becomes accountId, the constructor parameter user becomes accountRepository, and the inner handleStatusUpdate parameter narrowConversations becomes message, since it is just the incoming message. I could instead change the behaviour so it matches the old names, for example by actually deleting, but the doc comments and the view calls make clear that opening details and opening create-group is what's wanted. Renaming is the honest fix and carries no behavioural risk.

The interface Javadoc on ChatGroupListView talks about "deletions and dismissal", so it needs rewording as well. Every caller has to move with the interface. GroupListItemBinding calls listener.onGroupDeleted(item) in its overflow branch. ChatGroupListBindingImpl calls presenter.onDismiss() and presenter2.onDismiss() from its click handlers. Since those look generated from layouts, the layout XML that references onDismiss probably needs updating too, or the bindings will regenerate with the old name and fail to compile. I should also grep for any other ChatGroupListViewListener implementations or test doubles.

Edge cases stay as they are. The account id is still read only once at construction, and a null id still makes loadConversations a no-op for the presenter's lifetime. The existing comment about that remains accurate. The LOCAL_ONLY read path and the update subscription that calls loadConversations are untouched.

Tests should pin down the unchanged behaviour under the new names. onGroupOverflowClicked should call openGroupDetails with the item's conversation id and never remove anything. onCreateGroupClicked should call openCreateGroup. A presenter built with a repository returning a null active account should never invoke the conversation interactor. With a non-null account, the item models should use findProfiles with that account id for the interlocutor names.